When the profile screen sends a request key, the app ID it reports comes from a fixed value on NewPreferenceHelper rather than the app's stored package name. The request should carry the package name saved in preferences, so the backend can tell which build sent it.

Right now the request-key flow in ProfileView fills a RequestKeyModel with the user's first name, a fixed support email, and placeholder message and title. It sets the app ID from the static NewPreferenceHelper.appId. That field is shared state, so it may be unset or stale when this runs, and it is not tied to what the app has actually saved. The value that really identifies the build is the "package_name" entry in preferences. NewPreferenceHelper.getString2 already reads stored strings given a context and a key, and getDashboardActivity(ProfileView.this) is already used a few lines up to load the user data. The fix is a one-line swap to read that key through the same context.

I want to check where "package_name" is written. If nothing saves it before the profile screen opens, the read probably comes back empty, the same way getAppTheme does when no theme has been saved. The static appId might still have other readers, so I leave it alone. A test should confirm that the model's app ID equals the stored package_name value, and it should show what gets sent when that entry is missing.